When the word list fades in or out, only the vertical scale effect is visible. The fade in opacity never happens, so the list just grows open or collapses instead of also appearing or disappearing gradually. The list should fade and scale at the same time in both directions. It should keep its final state afterwards, and whatever currently runs when the fade-out finishes should still run. This matters because the transition looks abrupt and unfinished next to the rest of the app's animations.

In fadeInList and fadeOutList I build an alpha animation and a ScaleAnimation. I then call recyclerView.startAnimation twice in a row, once for each. A View holds only one current animation, so the second startAnimation replaces the first. The alpha animation is dropped before it ever draws, and only the scale runs. The comment in fadeInList claims both run in turn, and that is misleading.

The fix is to combine the two into one AnimationSet and start that once. I construct it with shareInterpolator false so each child keeps the interpolator and timing it was given. The file imports both AccelerateInterpolator and DecelerateInterpolator, so the alpha animation is probably set up with its own curve, which I don't want overridden. Both scale animations use a duration of 250. I still need to check that the alpha animations' duration, set just above, lines up with that. I also call setFillAfter(true) on the set itself. The children already set fill-after, but I believe the set's own flag is what decides whether the final transformation persists, so I'd rather be explicit.

The fade-out case needs care. The existing AnimationListener is attached to scaleDownAnimation, not to the set, and it is attached after startAnimation. I'm keeping it on the child, but I still need to confirm that a child inside an AnimationSet still delivers its start and end callbacks. If it doesn't, the listener belongs on fadeOutSet. A test or manual check should pin down three things. After fading in, the list is fully opaque and full height. After fading out, it is collapsed and transparent. The fade-out end callback still fires exactly once.